Our hand-written Hilt base fragments construct ViewComponentManager.FragmentContextWrapper directly. They do this both for the injection context and inside onGetLayoutInflater. That ties them to an internal constructor of a Hilt manager class that is not part of Hilt's supported surface. They should obtain the fragment context wrapper through the supported factory that Hilt's own generated fragments use, so they stay aligned with Hilt's behaviour.

Each of these base fragments lazily creates a context wrapper the first time injection runs. A null check on the field keeps injection to once per instance. After creating the wrapper, each fragment calls its component interface to inject itself. onGetLayoutInflater also wraps the parent inflater the same way, so that views inflated there reach the fragment's component. All of them call new ViewComponentManager.FragmentContextWrapper(...) directly. I want to route creation through FragmentComponentManager.createContextWrapper, which takes the same context and fragment arguments. That class is already imported here for the component, so the ViewComponentManager import becomes unused and can go. Creating the wrapper through a factory keeps us in step with Hilt's own generated fragments if the wrapper's construction ever changes.

The edit is mechanical but spread out. HiltBaseFragment3, HiltBaseFragment2, HiltRCSettingBaseFragment, VoiceTransBaseFragment, QuickTransformInjectableFragmentBase, TranslateActionListener and AlbumFragment all need it. AlbumFragment uses fully qualified names rather than imports. I should still grep for any remaining direct constructions. The null-check guard and the injection call stay as they are. A test should check that a fragment's getContext() and its inflated views still resolve to the fragment's Hilt component, and that injection happens exactly once per instance.